The abstract Contact base class keeps its context as a Navigation and its label in a field named title. Subclasses such as the roster Buddy need that context to be the AppController and the label to be readable as the entry's name. Contact should expose both that way so subclasses can rely on them.

Right now Contact holds a private Navigation, creates it in initContext with new Navigation(this), and returns it from getContext. It also stores the constructor string in a public field called title. Elsewhere, Buddy is becoming the roster type and extends Contact. Its getRosterName, setRosterName and getDisplayName read and write an inherited field called name. That means the base field has to be renamed rather than having Buddy shadow it. Navigation is still used elsewhere for other roles, such as the resource objects a Buddy keeps. So the context type here should change to AppController, and Navigation should stay in the project.

The change touches the field type, the construction in initContext, the return type of getContext, and the header comment. Visibility and the enabled flag stay as they are. Any callers that read title, or that cast getContext() to Navigation, will need updating. AppController also needs a constructor that takes a Contact, which I should check. A test should confirm that getContext is null before initContext and an AppController after it, and that the constructor argument ends up in name.